The exam-download storage code is harder to read and maintain than it should be. The public projection constant for the download table is misspelled. One query method's area parameter is misspelled differently from its siblings. The per-user key is built through a pointless string round-trip. Two methods wrap their bodies in try blocks with empty finally clauses that do nothing. I'd like this tidied up so names are spelled consistently and the code says plainly what it does. Behaviour must stay exactly the same: the same user keys, the same rows stored, deleted and returned.

Today ExamORM exposes a public projection array named EAXMDOWNLOAD_PROJECTION. It lists paper id, paper content and user id, and queryPapersJson, queryAllPapers and papersDownloaded all use it. insertExamDownload, queryPapersJson and queryAllPapers each compute a userKey. When VersionConfig.getGWyuanState() is false they force the area to zero, then take the account's userId plus subjectId times the area. That sum is concatenated with an empty string and fed back through Integer.parseInt. queryPapersJson names its area parameter AraeID while the other methods use AreaID. insertExamDownload and papersDownloaded put everything after the resolver lookup, apart from papersDownloaded's return, inside try { ... } finally { } with nothing in the finally.

None of this is a functional bug. It is noise that hides intent. Someone reading Integer.parseInt(x + "") will reasonably wonder whether it guards against something, and the empty finally blocks suggest cleanup that never happens. The misspellings make the constant and the parameter awkward to search for and easy to mistype.

My plan is to rename the constant to EXAM_DOWNLOAD_PROJECTION, rename AraeID to AreaID, and assign the arithmetic result straight to the int userKey. I will also drop the empty try/finally wrappers and dedent their contents. queryPapersJson and queryAllPapers have real try blocks around cursor handling that probably close the cursor, so I leave those try statements in place and only touch the key expression and the projection reference inside them.

I could pull the repeated key computation into a shared helper, since three methods duplicate it. I'm holding off on that. The goal here is a rename and simplification with no behavioural surface, and a new helper is a separate decision. The same goes for the string-built where clauses in the query methods. Changing how they bind values would change more than this cleanup should.

The edge to check is the key expression. The direct assignment only compiles if userId and subjectId are int-typed, which the old code probably relied on as well. If either were long, the compiler will tell me. For ints, the overflow behaviour is identical to before: the sum already overflowed as an int before being stringified, and parsing that string just produced the same int. The forced-zero branch is untouched, so without the version flag the key is still just userId. Removing the empty finally blocks changes nothing about exceptions, because an empty finally neither catches nor suppresses anything.

Renaming a public static final field is the one change that can reach beyond this class. I need to search the project for any other reference to the old projection name and update it, or the build breaks. The parameter rename is local and has no callers to update.

A test should pin down the user key for a few combinations of userId, subjectId and area, with the version flag both on and off. It should insert a paper via insertExamDownload and confirm that papersDownloaded reports it. It should check that queryPapersJson returns the stored content for the matching key and that queryAllPapers lists it. Re-inserting the same paper id for the same key should replace the row rather than duplicate it.